A test in the more-jobs suite needs to save a history operation as a payment template and then open it from the full templates list. Today the only place that drives this whole flow is inside one utility-payment test in the info-jobs suite. That test hard-codes the "Свет за май" name and mixes the steps with its own checks, so no other test can reuse it. The wanted outcome is that other test classes can save any operation's details under a chosen name and open the full templates list showing it, while the existing test keeps checking exactly what it checks now.

The utility-payment test in InfoJobsTest does everything inline. It opens the history details, waits for the visible btn_create_template button and taps it. It waits for the AlertDialog, finds its EditText and types "Свет за май", resets ShadowToast, presses the positive button and waits for the toast text. It then asserts that text equals save_payment_template_completed and finishes the details. After that it switches to the PaymentListFragment tab, waits for the name there, taps payments_customer_templates, moves to CustomerTemplatesActivity, waits for the name again and checks the row's compound drawable is a CircleBitmapDrawable. The new MoreJobsTest scenario, an own transfer and a seeded loan repayment each kept as a template and reopened as a form, needs the middle of this flow but not the picture check.

I will split that middle into two static, package-visible helpers. saveAsTemplate takes the details and a name and returns the toast text. It does not assert, because each caller should make its own assertion. It also leaves finishing the details to the caller, who may still need that screen. allTemplates takes the main activity and a name. It waits until the payments tab shows the name, opens all templates, waits there too and returns the activity. The original test then keeps its exact assertions: it compares the toast to save_payment_template_completed, finishes the details, calls allTemplates and checks the picture on the row. Its behaviour does not change.

I could instead build a full "save and open the form" helper here, but that would put DocumentActivity concerns into this class. The form-opening step belongs in MoreJobsTest, which already has form(). There it composes the two helpers into fromTemplate. MoreJobsTest also pulls history navigation out into operationDetails. It uses PaymentsJobsTest.paymentsTab, openDocument and pick, so those need to become public. Waiting on the payments tab before tapping into all templates probably only works if the saved name appears among the templates that tab lists. A seed with its own templates could hide it, so the new test removes the seeded templates first.

The test should pin down three things. Saving through the dialog yields the completed toast. The template then appears both on the payments tab and in the full list. For the original case, its row gets the payment-type picture.